In the device module, the OAID lookup callbacks name the fastjson `JSONObject` type only to hold a result for a moment before passing it on. I want that direct reference and its import gone. The success and failure results handed back to the caller must stay exactly the same.

Today, in both `onOAIDGetComplete` and `onOAIDGetError`, the code builds a result with `resultJsonObject.returnSuccess` or `returnFailed`. It stores that result in a local typed as fastjson's `JSONObject` and then calls `callback.invoke` with it. The local does nothing else, so its declared type is the only reason the file imports fastjson. I could retype the local as `Object`, but that keeps a pointless temporary. Passing the builder's result straight into `callback.invoke` is simpler and leaves the return type to the helper.

Before I drop the import, I still need to check that nothing else in the file uses `JSONObject`. I should also confirm that `invoke` accepts whatever the helpers return, since the variable no longer pins the type. The failure path keeps passing `e.getMessage()`, which can be null, just as before. A test should check that the success callback gets the payload carrying "OAID". It should also check that the error callback gets a `DEFAULT_ERROR` result, including when the exception has a null message.